The theme-picker test only checks which swatches carry a tick and which radio button is chosen. It never checks that each swatch is actually painted in the colour it stands for. A swatch could show the wrong colour, or all swatches could share one colour, and the test would still pass. I want the test to confirm that the eight primary swatches show each theme's primary colour and the eight secondary swatches show each theme's secondary colour. The picker exists so people can choose colours by sight, so a wrongly painted swatch misleads them.

Today the theme test opens the picker and asserts that the activity's theme resource is C1C2. It checks the ticks through assertTicked and checks the uimode radio button. assertTicked keeps its own local array of the sixteen swatch ids, p1 through p8 and then s1 through s8. It only looks at whether each ImageView's drawable was created from R.drawable.tick. Nothing reads the swatch backgrounds, so the colours go untested.

I'll lift the id array to a class-level constant so both assertTicked and the new colour check walk the same ordered list. Then, in the test, I loop over the sixteen indices. For the first eight, swatch pN should match the primary colour of style CNC1. For the last eight, sN should match the secondary colour of C1CN. I resolve the style through getIdentifier from the name. That leans on the styles keeping the CxCy naming pattern, which the existing assertion on R.style.C1C2 already implies.

For each style I read the attribute with obtainStyledAttributes. The primary comes from the Material colorPrimary attribute and the secondary from the app's own colorSecondary attribute. Which attribute each style really defines probably still needs a look. I compare the result with the ColorDrawable colour of the swatch background. That cast assumes the swatches are painted with plain colour backgrounds. If they use tinted shapes, the test needs a different read.

A default of 0 from getColor would hide a missing attribute. That case only slips through if the background is also 0, which seems unlikely. I'll leave the TypedArray unrecycled since this is a test. The check runs once, on the first screen before any clicks, because colours don't depend on the current selection.